When someone pulls a list down to refresh, or up to load more, nothing on screen shows that anything is happening until the data arrives. I want the top of the list to show a "正在加载..." message while a refresh runs, and to clear it once the refresh finishes. Returning to the coach screen should also keep the list as it is.

Right now PullToRefreshListView only builds a plain ListView. In PullToRefreshBase, a drag past mTouchSlop sets mRefreshing and calls the listener, but only if the mode permits that direction and the list is ready. onRefreshComplete clears the flag. Nothing visible changes at either point. I'll add an empty hook in the base that runs at each of these three transitions, and let the list subclass override it. The base stays generic over T, and only the subclass touches ListView. The subclass makes a centred TextView in createRefreshableView and adds it as a non-selectable header there. Headers have to be added before an adapter is set, and doing it at creation also puts this row ahead of any header rows the screen adds later. When no refresh is running the text is simply empty. The View import is no longer used.

One edge case is that onRefreshComplete may be called when no refresh is running. That only clears text that is already empty, so it does no harm. Adding a header shifts every adapter position by one, so each screen's click and scroll code that uses raw positions still needs a look. In CoachIndexActivity, onResume currently resets pnum, isAdd and isRepalce so that the next 1028 response replaces the list. I'll stop that reset so resuming keeps the list and its paging state, and only the focus banner is re-requested. A test should check three things. A pull past the slop shows the text. onRefreshComplete clears it. The header sits at position 0 and cannot be clicked.